The action list on the order confirmation screen misbehaves. Tapping "select all" ticks the confirmable actions in the model, but the rows on screen do not redraw. The screen is also told that only some items are checked, not all of them. The newly selected actions are not flagged as needing a sync. The actual-time edit dialog decides whether to prefill from the wrong field, so it prefills or stays empty at the wrong times. The adapter and its view binding also refer to view ids and a logger in a way that does not build. All of these should work properly.

Today `selectAll` loops over the items. For each one where `getConfirmable()` is true, it calls `setChecked(set)` and notes that something was touched. It then calls `listener.onSomeChecked()` when `set` is true and at least one confirmable item exists, and `onNoneChecked()` otherwise. Its Javadoc says this on purpose: no rows are rebound, and select-all reports "some", not "all". As a result the checkboxes on screen stay stale until something else rebinds them. The host screen also gets the wrong signal, so whatever it does on "all checked" never happens.

I want select-all to report `onAllChecked()`. Deselecting, or a list with no confirmable items, should still report `onNoneChecked()`. I also want the adapter to call `notifyDataSetChanged()` at the end so every row rebinds from the model. I could notify only the confirmable positions, but the loop does not track indices, and a whole-list rebind is simple and right here. Checked items also need to count as not yet synced, so the loop sets `setSynced(!set)` next to `setChecked(set)`. Selecting marks them unsynced. Deselecting sets the flag back to true. Non-confirmable items are left untouched in both cases. I will update the Javadoc so it states the new contract.

The actual-time dialog has a separate bug. The try block checks whether the prefill is valid by parsing `action.getPlanTime().split(" ")[0]` as a double. If that works, it fills the EditText with `getActualTime()` and sets the spinner from `getUnitTime()`. The comment says the prefill happens only if the parse succeeds, and otherwise the field stays empty and the spinner stays on its first entry. Because the check looks at the plan time, an action with a numeric plan time and an empty actual time passes. It then gets an empty prefill, and the spinner still moves to its unit. An action with a non-numeric plan time but a valid actual time is never prefilled. The check should parse `getActualTime()` instead, which is the value being shown. An empty actual time then fails the parse and leaves the dialog at its defaults, which is what the comment promises.

The rest is about getting the code to build. The adapter looks up views through `R.ViewId.*` in the dialogs and in every `@BindView` on `OrderViewHolder`. The standard generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve. Every use becomes `R.id`. The view-binding class `ActionListAdapter$OrderViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so it has to move to `R.id` as well. Otherwise the holder binds against a different set of ids than the annotations name. The `logging.log.Logger` import changes to `app.logging.Logger`. I still need to check that this package exists and has the methods the adapter calls.

Other adapters or binding classes in the project probably use `R.ViewId` too. They need a search, because they would fail to build the same way.

For tests, I want a Robolectric test on the adapter alone, using a mix of confirmable and non-confirmable actions. After `selectAll(true)`, the listener should receive exactly one "all" and nothing else. Only the confirmable actions should be checked and unsynced. The non-confirmable one should stay as it was, and the visible checkboxes should match after a layout pass. A second test should open the actual-time dialog for an action whose plan time is numeric but whose actual time is empty, and check that the field stays empty and the spinner stays on its first entry. The reverse case should show the prefill.